Clean up ReloadBroadcastsCommand. It carries a redundant cast of the result message to class_2561 and a nested `return` inside an if-expression that is already being returned. Both make the code harder to read. Remove that noise and keep the command's behaviour and return codes exactly as they are.

In ReloadBroadcastsCommand the success feedback is built from a CommandResultMessage with ResultTypes.SUCCESS, the command and "reload". Its getMessage() result is cast to class_2561 before being passed on. The cast only exists to satisfy the call, and I expect getMessage() already returns a class_2561. Dropping the cast lets the class_2561 import go too. I should confirm that return type before relying on it, because if it is broader the call will no longer compile.

The other oddity is the return. The method returns an if-expression, but its else branch holds its own `return 0`. That still works, but it reads as if control could leave in two places. I will make the branch yield 0 as a plain value. The -1 case for a negative previousResult stays, as does the null check. A test should pin that a null or non-negative previousResult gives 0 and a negative one gives -1. Exceptions should still be logged and rethrown as before.